The load-more search coroutine runs the blocking `searchService.search` call on a dispatcher referenced as `v50.k`, and nobody can tell which thread pool that is. The network search should plainly run off the main thread on a dispatcher meant for blocking I/O, so paging results never stalls the UI and the code is readable.

Inside the load-more job, I build a request from the query and the count of results already listed as the offset. I then switch context to `v50.k` to call `searchService!!.search(request)`. That name is unclear. I can't tell from this file whether it is an I/O pool, a single thread or something else, so whether the blocking search really stays off the main thread depends on an opaque reference. The call is a blocking network request, and `Dispatchers.IO` is the standard dispatcher built for that. Using it directly makes the intent explicit and drops the dependency on whatever `v50.k` is. I'll add the `kotlinx.coroutines.Dispatchers` import.

Only the dispatcher changes. The offset calculation and the `result.onSuccess` handling stay as they are, and so does the surrounding lock, if `withLock` guards this block. No other files change alongside this one. I still need to check whether `v50.k` is used elsewhere and can be retired. A test should inject a test dispatcher or check that the search call runs off the main thread, and confirm that results still append with the correct offset.